The player fragments name their handlers handler2, handler3 and handler5. These numbered names do not say what each handler schedules. In the external player the handler that drives the once-per-second progress tick is hard to tell apart from the others. It should get a name that says its purpose, so the update loop is easier to follow and maintain.

In the external player fragment, handler2 is a private Handler created as a field. playAt uses it to remove pending updateRunnable callbacks before it changes the current index and restarts progress updates. The progress-start path uses it to post updateRunnable 1000 ms later, and the comment there says repeating depends on updateRunnable posting itself again. The handler has only this one job, so I'll rename it updateHandler to match the runnable it serves. Behaviour stays exactly the same: the same delay, the same remove-before-reschedule order in playAt.

The same cleanup runs across the sibling player fragments. handler3 becomes progressHandler, handler5 becomes castHandler, and the local players get matching handler and task names. I need to check that updateRunnable itself, and anything outside the fragment, doesn't still refer to handler2. A compile is the main check. No new test is needed beyond confirming that the existing playback progress still ticks.